In CommentService, the Boolean parameter of shiftCommentRight and shiftBlockRight is called `reveal`. The name does not describe what it controls. True applies an upvote, raising the score and up-vote count and setting the vote to 1. False withdraws it. Readers and callers have to study the body to learn this, and the KDoc example repeats the unclear wording. The parameter and the doc comment should be renamed so the meaning is clear at a glance. No change in behavior is wanted.

Both functions take an item (a comment `Item` or a `Block`) and a flag currently named `reveal`. When the flag is true, the score goes up by 2 if the existing vote is negative and by 1 otherwise, `upVotes` goes up by one, and `vote` becomes 1. When it is false, the score drops by 1, `upVotes` drops by one, and `vote` becomes 0. In both cases `downVotes` drops by one if the previous vote was negative. The flag therefore means "the user has up-voted", and `reveal` hides that. The local names `replies` and `counter` are also unclear, but I am limiting this change to the parameter name.

I am renaming the parameter to `upVoted` in both functions and updating the KDoc sentence that uses the word "reveal". I am not changing the arithmetic. That includes the `when` branch `else`, which can never be reached because `upVoted` and `!upVoted` cover every case. I am also leaving the local variable names alone so the change stays a pure rename. I considered replacing the Boolean with an enum, but that would touch every caller for little gain.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `reveal =` will no longer compile, so I still need to search the project for those and update them. The existing tests should pass unchanged. If none exist, a test should pin down the documented case: score 5 with vote -1 and the flag true gives score 7 and vote 1, with upVotes up by one and downVotes down by one.